In the auto-beauty bottom tab, the local variables and parameters that hold list entries are named functionEntity1 and functionEntity2. These names say nothing about which entry is meant. Position 0 is the reset item and position 1 is the default recommendation, but a reader has to work that out from the indexes. The names should state each entry's role so the selection logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

The code pulls entries out of adapter.getData() by index and names them functionEntity1 and functionEntity2. When a preset is picked, the entry at index 0 is marked selected together with the clicked functionEntity, and the existing comment says that is the reset item, selected so it becomes clickable. In selectDefaultRecommend, index 0 is again the reset item and index 1 is the recommended preset. That method marks both selected, refreshes the range 0 to 2, sets currentIndex to 1, and after 300 ms passes the recommended entry to notifyTabCurrent. notifyTabCurrent itself takes a parameter called functionEntity1, which is also misleading, because it receives whichever entry is current. I rename these to resetEntity, recommendEntity and a plain entity for the parameter.

This is a rename only. Every call, index, notify range and delay stays the same. The lambda in postDelayed still captures a local that is effectively final, so the rename does not touch that. There is an existing oddity I am not changing here: selectDefaultRecommend checks size()>=1 but reads index 1. I am not fixing it in this rename. No other file refers to these locals or to the private method's parameter name, so nothing else needs to change. A test would only need to confirm that selecting a preset and calling selectDefaultRecommend still mark the same items and report the same name to tabListener.